The recommendations list screen no longer builds against the reworked shared product-list, paging, navigator, bookmark and dispatcher APIs. Its view model still refers to the old product list item types, the old converter and repository field names, and getter-style base-class hooks that have since become properties. The fragment beside it is being moved over to the new adapter and list item package at the same time. The view model needs to follow so the screen compiles and behaves as it does now. That covers paging in recommended products, loading placeholders, live bookmark updates and error messages.

Today the view model builds each page by taking `productPage.recommendedProductList`, running every product through `productConverter.convert(product, initData.eventId)` and wrapping the result in `ProductsListItem.ProductItem`. It also reaches into its base classes through getter-style calls: `nextPageObservable()` is an overridden function, and it calls `isReloadPending()`, `setEventId(...)`, `navigator.errorMessage(...)` and `state.copyWith(...)`. It subscribes to `productBookmarkCommunicator.getBookmarkStates()` on `dispatchers.io` and `dispatchers.main`, and reads `productBookmarkState.isBookmarked`. The surrounding APIs have moved. The list item type now lives in the product2 package with a `ProductElement` case, and the paging hooks are Kotlin properties. The navigator, converter, repository model and communicator have renamed members, and the dispatchers are accessed through functions. `listOfCopies` has moved to the utils package.

The least disruptive approach is to import `product2.ProductListItem` under the local alias `ProductsListItem`. The fragment does the same thing with its own aliases. That way the many type arguments and signatures that mention `ProductsListItem` stay as they are, and only the nested case name changes from `ProductItem` to `ProductElement`. I'd rather not do a file-wide rename, because it would obscure the real behavioural surface of this change. The override of `nextPageObservable` becomes a property with a getter body. Since it's a getter, the repository call still runs every time it is read, which matches the old function semantics. I also mark the class `internal`. The fragment is becoming internal too, and the view model's public signatures expose `ProductsListItem` from product2, which is probably internal itself. If so, a public class could not expose it.

The logic itself must not move. Placeholders are still only appended when the list doesn't already end in a `LoadingItem`. The count is `PLACEHOLDER_COUNT` when a reload is pending and `SINGLE_PLACEHOLDER_COUNT` otherwise, and the same pending flag goes into `SimplePagingViewState`. `onPageError` still posts only the message. `handleLoadError` still passes the throwable along with the state, and that distinction is deliberate. Bookmark changes are still read on io and applied on main, and the subscription is still added to the disposables.

Some edge cases need care. `mergeItems` filters down to product rows after calling super, so any trailing `LoadingItem` placeholders are dropped on merge. With the rename it must filter on `ProductElement`, or the merged list would come back empty. The explicit `map<ProductsListItem, ProductsListItem>` in the single-product update still matters: it keeps non-product rows in the list untouched. `onProductBookmarkChange` now reads `bookmarked` and passes it to `productContextEditor.applyBookmark`. I need to confirm that the renamed field keeps the same meaning and isn't inverted.

Beyond this file, the fragment's adapter listener and the imports already point at the product2 adapter. Anything else that constructs or references `ProductsListItem.ProductItem` from this package still needs a look. So does the assisted `Factory`, since its callers must sit in the same module now that the class is internal.

A test should pin down several things. A page of recommended products maps one-to-one into `ProductElement` entries, built with `convertForEvent` and the init data's event id. The placeholder count follows `isReloadPending`, and no placeholders are added to a list that already ends in one. A bookmark state updates only the matching products' context and leaves the other rows as they were. Merging strips loading items. Both error paths post a state carrying the navigator's message, and only `handleLoadError` also carries the throwable.